The result of loading an app-open ad reaches its callers through separate, differently named one-method interfaces. Callers such as the file-selection flow and the load callback use different ones, though they all receive the same "ad ready or not" boolean. I want one shared listener type so any caller can be passed straight to the app-open loader.

Right now FileSelectionCallback implements SelectionListener and overrides onSelection(boolean adAvailable). AppOpenLoadCallback stores a LoadResultListener and calls onLoadResult with false on failure and true on success. All of these carry the same meaning, whether an app-open ad is ready, so a callback written for one cannot be passed where the other is expected. I could add an adapter between the two. I'd rather put a single AppOpenLoadListener with onResult(boolean) in ads.listener. Then FileSelectionCallback, the new SplashAdCallback and the loader all speak one type.

For FileSelectionCallback this is only a rename of the interface and method. The body stays as it is: with an ad it calls appOpenAdManager.show for Screen.FILE_SELECTION, and without one it takes the direct path. In AppOpenLoadCallback, the cast and calls change, and the comment about onResult is updated. The isLoading and appOpenAd updates still run before the listener. Every other implementer and caller of SelectionListener and LoadResultListener still needs a look so that nothing refers to the old names. Tests should pin down that a load failure delivers onResult(false) and a success delivers onResult(true) to the file-selection callback, each after the manager state is updated.